The pay tests and the account tests each carry their own copies of helpers: one to sign in an account, one to make a random mobile number, one to decode a QR code and one to check the next started screen. These should be shared in one common test support place, so the suites stay consistent and are easier to maintain.

Right now PaySucceedTest's setUp calls Buyer.signIn(). That method registers a device account through User.autoRegist against the stub server and writes the token and password into the app's shared preferences. The test also builds a mobile number inline with String.format("13%09d", new Random()...). AccountDialogsTest has its own mobile() helper. It also reaches preferences and HTTP posts through Menus. Buyer also holds qrText, which QrPayTest needs. These copies drift apart.

I want to move them onto TestSupport: a stored() call that leaves a signed-in account in preferences, mobile(), prefs(), post(), qrText() and next(). Then Buyer keeps only the clock-running helpers. Because stored() probably throws checked exceptions, setUp needs to declare throws Exception in each pay test. In PaySucceedTest the Random import then goes unused. The pay tests themselves should behave as before, so the existing assertions pin it down. I should still check that stored() writes the same preference keys that signIn wrote.